The backend's API interface is being renamed from SocialApiServices to SocialApi, and its interceptor is moving into the network package. The Dagger-generated factory that turns the shared Retrofit instance into the API service still refers to the old type. That breaks the build and the injection graph. It should produce and return the renamed API type, with no change to how or when Retrofit is obtained.

RetrofitModule_ProvideSocialBackendApiFactory implements Factory of SocialApiServices. Its get() pulls Retrofit from retrofitProvider on every call, not at construction. It then hands off to the static provideSocialBackendApi, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. RetrofitModule.provideSocialBackendApi now returns SocialApi through retrofit.create(SocialApi::class.java). The factory's declared type therefore no longer matches the module, and the old import will probably no longer resolve.

The fix is a pure type rename. I change the import, the Factory type parameter, the return type of get(), the return type of the static helper, and the class doc comment. The provider wiring, lazy fetching and null check stay as they are. I could hand-write a thin adapter from the old name to the new one, but that would keep a dead type around. Everything that consumes the API has to move too: the component and CameraFragment_MembersInjector's socialApiProvider, plus probably other injectors I still need to check. A test should confirm that get() returns a SocialApi built from the Retrofit provider. It should also check that a null from the module still throws.